When storage write permission is denied and the app shows its explanation (rationale) dialog, tapping OK tries to send the image straight away instead of asking for the permission. The share therefore can't work, because the permission is never requested. OK should bring up the system permission prompt.

In requestPermissions on DailogMorningZenSuccess, the rationale branch builds an alert whose BUTTON_POSITIVE handler calls sendImageFrom with getCardM. Nothing has granted WRITE_EXTERNAL_STORAGE at that point. So the user agrees to the explanation, the write is attempted without permission, and the system prompt never appears. The method's doc comment even describes this: OK calls sendImage without asking again. The fix is to have the positive button call the fragment's requestPermissions with WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_STORAGE, the same request the no-rationale path probably makes. The doc comment needs updating to say OK makes the system request.

I keep the image-sending out of the click handler. It should run from the permission result callback once the permission is granted, which still needs a check to confirm it handles MY_PERMISSIONS_STORAGE that way. A test should confirm two things: tapping OK in the rationale dialog triggers the system request and does not call sendImageFrom, and granting the permission then sends the image.